The quantity box in the SKU selection dialog only respects stock. When an item has a per-purchase limit below stock, a user can still type or step past it. The box shows the stock figure and plus stays active, so the user only hits the limit later. The box should cap at the limit whenever one is set and is no higher than stock, and grey out plus at that cap. Stock-only capping should keep working when there is no limit. Separately, the exclusive-tag image lookup in the same dialog leaves a typed array unrecycled, which should be cleaned up.

Today `changeReducePlus` re-enables `rl_plus`, resets the reduce and plus icons, and then branches on `buyNum`. Above the lower-end branch, the only ceiling it knows is `stock`. If `buyNum` is at or above `Long.valueOf(stock)`, it writes the stock into `et_num`, moves the cursor to the end and shows the greyed plus icon. The class already tracks `limitNum`, but this method never consults it. So with stock "5" and a limit of 3, typing 9 leaves "5" in the box. The user sees a number they are not allowed to buy.

I'll add a branch ahead of the stock clamp. It fires when `limitNum > 0`, `buyNum >= limitNum`, and either stock is empty or the limit is no higher than stock. In that case I write `limitNum` into the box, set the selection to its end and grey out plus, the same way the stock branch does. I gate on the limit being at or below stock rather than always taking the smaller of the two, so that when stock is the tighter bound the existing stock branch still handles it unchanged. A zero or negative `limitNum` means no limit and falls straight through to the old behaviour. An empty stock with a positive limit now caps at the limit, where before it did not cap at all. The lower-end branch is untouched, so a limit of 1 probably still needs a look there.

In `setData`, `obtainTypedArray(R.array.exclusive_mipmap)` is called inline and never recycled. I'll hold it in a local, read the resource id for `getExclusiveImgIndex()`, then call `recycle()`. The displayed tag does not change. Tests should pin these cases: stock 5, limit 3, input 9 gives "3" with plus greyed; stock 2, limit 3, input 9 gives "2"; limit 0 keeps the stock clamp; empty stock with limit 3 gives "3"; equal limit and stock caps at that value.